The app details screen shows only three bare text lines (package, website, version) above the feature list. It should show a proper header (icon, name, status, premium badge), icon-labelled detail rows and the app's features as wrapping chips, so the page is readable.

Today ColumnScope.AppDetailsContent prints "Package", "Website" and "Version" as plain Text and then calls FeatureListContent. A richer AppDetailsContent already exists in app.maker.ui. It picks a section by an integer kind: 1 is the header row, 2 the detail rows and 0 the feature chips. I import it under an alias, AppDetailsSection, because its name clashes with this function's. I call it once per kind with currentComposer and a changed flag of 0, so no argument is marked unchanged. I put the chip section inside a FlowRow so the chips wrap instead of overflowing.

That section relies on helpers that need filling in. These are icon getters for the rows (Version, Package Name, Theme Color, Task ID), the badge row's Top alignment and End arrangement, reading a Color's packed value for the status colour, the ListItem row with its optional swatch, and a disabled AssistChip labelled with the feature's name.

Still to check:
- The Website line may disappear unless the detail rows include it.
- FeatureListContent still runs after the chips, so features may appear twice.

A test should render an app with and without premium and with many features, and check that the chips wrap and that the package and version rows appear.